The country picker bottom sheet looks up its views with platform-typed results that are used as if they could never be null. If a view ID is ever missing from the layout, the failure turns up later as a confusing error far from the lookup. The search watcher also takes a nullable text argument and null-checks it by hand. The goal is explicit non-null view lookups that fail at the point of lookup, and a watcher signature that matches the non-null contract, without changing how search or the close button behave.

Today the sheet calls findViewById for the RecyclerView, the search TextView, the close FrameLayout and the root LinearLayout, then dereferences each result directly. That includes setting the layout manager, adding the watcher, setting the click listener, and casting rootSheet.layoutParams to FrameLayout.LayoutParams. The results are effectively platform types, so nullness is never stated. I want each lookup to assert non-null with !!. That way a missing ID fails right at the call, with a clear site. The same pattern is going into ContactsFragment.bindViews and probably other screens, and I want this file to match it.

The SimpleTextWatcher override currently declares charSequence as CharSequence? and guards it with a null check before isNotEmpty. I'll declare it as non-null CharSequence and drop the null check. This relies on SimpleTextWatcher's own onTextChanged accepting a non-null override, so its declaration still needs a look before I commit to this. The behavior I must keep: a non-empty query calls filterCountries, and an empty one restores the full list through adapter?.updateItems(listTypes). The existing comment explains why. Filtering by "" would drop countries without a name, so the empty branch has to stay.

I'm not rewriting the rest: screenHeight minus 100 pixels, the LayoutParams cast, and the listTypes null guard stay as they are. A test should open the sheet and check two things. Typing a query narrows the list, and clearing the field brings back every country, including unnamed ones. It should also confirm that the close container hides the sheet and the root height is set as before.